The camera verification binding class does not compile against the rest of the app. Its field-change handlers name a lifecycle type, `androidx.lifecycle.c0_2`, whose meaning is unclear and which does not resolve to anything in the lifecycle library. It also imports `ViewBindings` from a bare `binding` package instead of the app's binding package.

Until this is fixed, the screen's observed values cannot drive the layout. Those values are the message dialog, the preview visibility and the preview URL. The binding should refer to the real LiveData types and the correct `ViewBindings` location, so that the module builds and these three observers mark the binding dirty as intended.

Today `onFieldChange` dispatches local field ids 0, 1 and 2 to `onChangeMessageDialog`, `onChangeVisibility` and `onChangeUrl`. It casts the incoming object to `androidx.lifecycle.c0_2<…>`. Each handler takes that same type. When `fieldId` is 0, it ORs 0x1, 0x2 or 0x4 into `mDirtyFlags` inside a synchronized block. That logic is fine. The trouble is that `c0_2` is an unclear name that probably does not exist as a class, so the casts and signatures cannot compile. The import of `binding.ViewBindings` probably points at a package that is also missing. The app's other binding helpers, such as `TagMessageBindings`, live under `app.binding`.

The observed fields look writable: a message dialog, a visibility integer and a URL string. `MutableLiveData` is therefore the natural type for the casts and parameters. The sibling bindings being corrected at the same time use the same mapping. In those files, `c0_2` becomes `MutableLiveData` and `a0_2` becomes plain `LiveData`. Other bindings also move `Event` and `SingleLiveEvent` into `app.livedata`.

I could widen everything to `LiveData`, since the handlers only flip dirty bits. However, the field types should probably match what the view model getters actually return. Staying consistent with the neighbouring bindings keeps later reading and any generic checks simpler. I still need to confirm that the preview view model's visibility and URL getters, and the view model's message dialog getter, really return `MutableLiveData`. Otherwise the casts would fail at runtime.

The dirty-flag values and the `fieldId == 0` condition stay exactly as they are. Only the types and the import change. I should also check whether `executeBindings` in this file declares locals with `c0_2` that need the same fix, and whether `app.binding.ViewBindings` exists with the adapters this layout uses.

A test should pin down three things:
- The class compiles.
- Calling `onFieldChange` with ids 0, 1 and 2 and a `fieldId` of 0 returns true and sets bits 0x1, 0x2 and 0x4 respectively.
- A non-zero `fieldId` returns false and leaves the flags unchanged.